Today an exercise ECG ends a dead end. When a test finishes, the recording is stored and the home view comes back. Nothing shows the results, and a stored exercise ECG cannot be opened from the recordings for review. Users need to see the calculated results and the step table, ST trends and averages. They also need to edit and save the recording, export a PDF in a chosen format, and print the exercise reports. The placeholders, GDT and SEMA2 measurements of the exercise ECG also have to be available to the rest of the program.

Right now the wiring in ExerciseWiring only covers acquisition. It attaches the devices, offers the home entries for a test and the protocol editor, and registers a worklist opener. In store() it fills a fresh ExerciseEcgData from the model, hands it to recordings.store, and on success navigates home. The recording is saved but never shown afterwards. RecordingWiring also has no knowledge of the ExerciseECG type, so a stored exercise ECG has neither a report model nor a review to open into. The report formats and the placeholder, GDT and SEMA2 providers were never added to ServiceLookup, so printing and export would find nothing for this type.

I plan to register the type with recordings.addRecordingType. It takes two things: a static reportModel function that builds an IReportDataModel from loaded data plus an EApplicableFilter, and the review method. The review casts the loaded data to ExerciseEcgData, loads it into the shared model, and navigates to a new review view. After a test, store() keeps the ExerciseEcgData it filled. On success it goes home and then calls review on that same object, so a fresh test and a stored one go through one path. I prefer this to building a separate post-test screen on top of the acquisition model. One load path means the calculated results, edits and reports behave the same either way.

The load method remembers the data, resets the model and fills it from the data. It applies the HR/BP unit from the settings and picks a default lead. V5 is used when the lead configuration has it; otherwise the first lead in the standard order; null if there are no leads. That last case is the edge case to watch. Saving writes the model back into the same data object and stores the patient, the visit and the recording through their services. It then reloads the data so the view reflects what was stored. IO and runtime failures go to failed with "Save.Failed" rather than escaping. For PDF export, the model is converted with ExerciseEcgReportModelConverter and passed to recordings.exportPdf. In the constructor I turn on recording editing and attach an ExercisePlaceholderSupport.

The report model must not change the stored data. So it clones the recording and wraps the main rhythm in a LazyFilteredSampleList2D using the displayed powerline filter and the requested filter. Each step's rhythm is wrapped the same way. A step without a rhythm keeps null instead of being wrapped. Averages and measurement maps are carried over unchanged. A TreeMap keeps the steps in time order.

At start-up I add the three providers and every report format to ServiceLookup. The formats live in a single reportFormats() list, in the order they are offered; the last three are the last-step printouts. A list that tests and the view can both use avoids the order drifting between places.

Beyond this file, the review view, the step-table configuration and the RecordingWiring hook need to exist. The class comment should describe review, saving and reports. Tests should pin down several things. reportFormats() returns the formats in that order. The default lead falls back from V5 to the first lead. reportModel leaves the stored rhythm unfiltered and keeps null step rhythms null. A successful store leads into review of the same data. A failing save reports "Save.Failed" and does not reload.